The super-bonus list adapter does not plug into RecyclerView in the usual way. Its superclass, view holder base, overridden methods and view-lookup helper all carry short, unclear names (e_2, b0_2, i, h, c, u6.y_2.c) rather than the standard RecyclerView and view-binding API. The binding fields it writes to (checkIcon, congratulationsText, messageText) do not say what they display. This makes the adapter hard to read and hard to check against the framework contract. I want it to use the standard adapter, view holder and view-binding APIs, with accurate field names and the same behaviour.

Right now the adapter extends RecyclerView.e_2 and overrides three methods named i, h and c. From their signatures and bodies, these are view-holder creation, binding and item count. i takes a parent ViewGroup and a view type, inflates super_bottom_item, and then looks up six child views in order with u6.y_2.c. missingId is updated before each lookup, so any failure names the first view that is absent. If all six are found, it builds a CongratulationsDialogBinding. h takes the item at the given position from a list it requires to be non-null. It writes the type, a formatted distribute volume and a formatted creation date into three binding fields. c returns 0 for a null list and the list size otherwise. The holder extends RecyclerView.b0_2 and passes binding.getRootLayout() to super.

The main problem is naming. The superclass, holder base, overrides and lookup helper all have unclear names, so a reader cannot tell at a glance which framework callbacks these are. The binding fields add to the confusion. The comment already says they do not describe what they hold: checkIcon receives the type text, congratulationsText the amount, and messageText the date. I plan to move the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder. I will rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That helper fits the per-id null-check pattern the code already uses.

One alternative the code suggests is to keep the manual nested lookups but wrap them in a local helper. Another is to switch to a generated inflate call, as the spillover adapter does. I am keeping the nested lookup structure and the missingId tracking, and only swapping the lookup call. That keeps the error behaviour for a missing view the same and keeps the change mechanical. Moving to a generated inflate would also change how a missing view gets reported. For the binding, I will rename the accessed fields to iconView, titleView and messageView, and the root accessor to getRootView. These names are neutral and say which slot is which, without claiming to match the deposit or transaction views, whose mapping I have not traced. The TextView casts stay, because the fields may not be typed as TextView.

This is not local to this file. CongratulationsDialogBinding needs its fields and root accessor renamed to match. Every other user of that binding needs a look. The same renames run through the direct bonus and spillover adapters, which share the old base-class names, and through the direct member adapter, which, like the spillover adapter, uses SpilloverItemBinding's old getRootLayout accessor. Anything else still calling the old short-named members has to be updated in the same pass, or the build will break.

The edge cases stay as they are. A null items list yields a count of 0, so the framework should not call onBindViewHolder, which would otherwise fail on requireNonNull. A layout missing any of the six ids still stops at the first missing one, with missingId pointing at it. The amount is still formatted with formatAmountSmart at 6, and the date with formatDateTime.

For tests, I want to pin down that getItemCount returns 0 for a null list and the size for a populated one. After onBindViewHolder, the three views should hold the type, the formatted amount and the formatted date, in that mapping. onCreateViewHolder should produce a holder whose itemView is the inflated root. Inflating with one required view missing should report that view's id.